Two casts in Slotomat are redundant and only add noise, and probably trigger "unnecessary cast" warnings. addPlateType casts a double to double, and the cookie spawning code casts the result of obtaining from the pooled image actor pool. Clean these up without changing behaviour.

In addPlateType the parameter weight is already declared double, so the explicit (double) before passing it to _lootTable.AddEntry does nothing. In the spawning code, _pooledImageActorPool.obtain() is cast to PooledCookieObject. That cast compiles away cleanly only if the pool's declared element type is already PooledCookieObject, for example a generic Pool of PooledCookieObject. I still need to check that declaration. If it were a raw pool, dropping the cast would break compilation, and the fix would be to type the field properly rather than keep the cast.

Assuming the pool is typed, removing both casts leaves the bytecode effectively unchanged. The origin, rotation and setLvl calls on imageActor behave exactly as before. Nothing else in the file needs to change. There is no behavioural edge case to test, so a successful compile plus existing gameplay checks are enough confirmation.